In the search results product popup, the previous and next arrows update the counter but leave other parts of the popup on the first product, such as its prices and favourite state. Paging through results then shows mismatched details. Stepping with an arrow should show the neighbouring product's full details.

Right now the arrow1 and arrow2 click listeners in the popup built by onProductClicked change pos, set the counter text and toggle the arrow visibility. From the handlers' visible lines, that may be all they update, while the popup was filled in once for the product that was tapped. Its image, prices and favourite state therefore probably stay tied to that first product. Rather than copy every binding into both handlers, and keep those copies in step with onProductClicked later, I can dismiss the current popupWindow and call onProductClicked(productsList[pos-1], pos-1) again. That way the neighbour is built by the same code as a direct tap.

I am reading pos as 1-based, which is why I index with pos-1. The arrow visibility logic should already keep pos within the list bounds. Dismissing before reopening stops popups from stacking up. Products gets the same treatment. A test should press the arrows and check that the old popup is gone and that the new one has the neighbour's counter, image, prices and favourite icon.